When a MethodType list is passed through a Parcel, for example between activities or across a configuration change, it comes back empty. Only an internal counter survives, and the MetodType entries are lost. The entries themselves need to survive the round trip so the receiver sees the same list.

MethodType extends ArrayList<MetodType> and implements Parcelable. Right now writeToParcel writes only modCount, and the Parcel constructor reads that single int back into modCount. That counter is ArrayList's internal modification tracker, not data, so every unparcelled instance ends up with zero elements. Restoring the counter also does nothing useful. The fix is to parcel the elements: dest.writeTypedList(this) on the write side, and in.readTypedList(this, MetodType.CREATOR) in the private constructor, filling the list itself. Both sides must stay symmetric, and the Javadoc and comment need updating so they no longer describe a single int.

This relies on MetodType being Parcelable and exposing a CREATOR. That is probably already true, but I need to check it and check that its own writeToParcel and constructor match. An empty list and null elements should go through the typed-list methods without trouble. A test should parcel a MethodType with several entries, unmarshal it, and assert equal size and equal entries in order. It should also check that an empty list round-trips as empty.